When a motion sensor's log contains only empty records, the sensor dialog should list nothing. There is no check for this today, so a stray date header such as "Today" above an empty list could go unnoticed. I want the sensor log test to cover this case.

The sensor log test currently covers only the happy path. It opens the "Hall" sensor dialog and waits until the log list shows "Motion detected". Nothing checks what the dialog does with a log whose records carry no events. The likely failure is a day header like "Today" rendered over zero entries, because grouping probably runs before empty records are filtered out. I'll extend the same test rather than write a new one, since the app is already running and the hub fixture is set up. After backing out of the Hall dialog, I'll add a "Back door" device, feed the hub an empty log for attribute 51, and open its dialog.

The tricky part is asserting an absence. To avoid a false pass, I first wait until the state handler's current log for that device and attribute is non-null, so the data has definitely arrived. Then I give the UI one more wait cycle to render. Only after that do I assert that the log recycler view does not show "Today". I use assertFalse with the screen dump as the message, so a failure shows what actually rendered.